The health park's video list shows rows once a customer has a paid dietitian, and it pages correctly, but no test covers what happens when a video is tapped. That leaves in-list playback unguarded. Tapping a row's player should start the video from the server's media path, and leaving the screen should stop it so audio does not keep running in the background. The existing health test should cover this too. The test's setup for a paid order should also stop depending on the raw pay-page URL and on editing backend state by hand.

Today the health test logs in a customer and opens the health park. It checks that a dietitian is demanded until one is paid, then waits for ten rows in home_experience_recycle and drives a pull-up on the smart refresh layout to check paging. To make the order paid, it fetches the pay.html URL with user_type, city_name, pay_type, user_id and dcid parameters. Then it reaches into DietitianHandlers.of(backend).orders.get(0) and sets paystatus to "1". After paging, the test stops. It never taps a row's player, so nothing confirms that a video actually plays or that it stops when the activity goes to the background.

The other test classes are moving toward shared order and paidOrder helpers in the base class in place of the hand-built URL and store poke. I am switching this test to paidOrder(MyApplication.globalData.getUserId(), dietitian) so all the suites agree on what "paid" means. Otherwise a change to the pay endpoint would silently break just this one.

To test playback, I need the activity lifecycle, not only the activity. So I keep the ActivityController from buildActivity(...).setup() and take the activity from it. That gives me screen.pause() later, which is the natural way to simulate leaving the screen. The alternative of finishing the activity or starting another one would be noisier and would test more than the pause hook.

For the assertions, I find jc_video_item in the first row, treat it as a ViewGroup, and click it. Then I take its first child as a VideoView and wrap it in Robolectric's ShadowVideoView. That lets me read the URI string and the current state without real media decoding. I expect base_url plus "media/video/2.mp4" for row 0, whose title is 早餐怎么吃更营养. The state should be START after the click and STOP after pause. Assuming the VideoView is child 0 ties the test to the player's layout, which is acceptable here. If the player wraps it differently, that part still needs a look. I check row 0 after the pull-up, once the list is back at ten items, so the row is bound from fresh data.

New imports are needed for ViewGroup, VideoView, ActivityController and ShadowVideoView. The test name grows to say it also plays in the list. What the test must pin down is the exact resolved video URL, the start on tap, and the stop on pause. That last one is the behaviour most likely to regress if someone drops the lifecycle hook from the activity.